When the One Tap sign-in UI cannot be started, the failure is only logged. The connection state stays where it was, so observers are never told that sign-in failed and may wait forever. The state should move to an error that carries a message.

In OneTapCallback's success path, I take the SignInResult's pendingIntent and launch it through owner.oneTapLauncher with an IntentSenderLaunchRequest. If that throws IntentSender.SendIntentException, the catch block only calls Logger.log("Couldn't start One Tap UI"), and the comment there says outright that the state does not move to Error or IDLE. So anything collecting from the connector's state sees no change after the UI fails to appear. Anything waiting for a result, such as a spinner, probably stays stuck.

The fix is to post ConnectionState.Error on b.stateFlow inside that same catch block, using the exception's message. The message can be null, so I fall back to the same "Couldn't start One Tap UI" text. I pick Error over IDLE because the user did not cancel. The launch itself failed, and consumers should be able to tell those two cases apart. I also need to update the comment so it matches the new behaviour. A test should make the launcher throw SendIntentException and check that stateFlow receives an Error with the expected message, including the case where the exception's message is null.